The scratch-card pair adapter does not work with the list delegation library or with RxJava. Its three overrides use short names that match nothing in the adapter-delegate base class. Its click handlers call `e` on the interactions subject, which is not how a Subject emits. As a result the adapter cannot stand in as a delegate, and card clicks never reach the screen's interaction stream.

The adapter should plug into the delegates manager, inflate and bind scratch-card pairs, and publish interaction 3010 for opening a card and 3012 for applying one. The sibling offer adapters need the same fix.

Today `ScratchCardAdapter` extends `AbsListItemAdapterDelegate<ScratchCardPairEntity, Any, ScratchCardViewHolder>`, but the functions it marks as `override` are named `h`, `j` and `c`. The base class declares `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. It is unclear what the short names refer to. They probably override nothing, so Kotlin rejects them and the class is left without implementations of the abstract members. The same applies to `interactions.e(...)`. `interactions` is an `io.reactivex.subjects.Subject<Interaction>`, whose emission method is `onNext`, so `e` probably does not resolve either.

The direct fix is to use the library's real names with the same parameter lists. That means `isForViewType(item: Any, items: MutableList<Any>, position: Int)`, `onBindViewHolder(item, holder, payloads)` and `onCreateViewHolder(parent)`, plus `onNext` for every emission. I could add shim members or extension functions named `e` and the like, but that would keep opaque names alive and hide the real API. `CouponOfferAdapter` and `BogoCardAdapter` have the same problem and get the same renames, plus binding and field renames of their own. The new carousel delegate already uses the proper names, so everything ends up consistent.

Behaviour must stay exactly as intended. `isForViewType` still accepts only `ScratchCardPairEntity`, and binding still just calls `holder.bind(item)`. Inflation still uses `LayoutIds.item_scratch_card_pair`. The shared `clickHandler` sends 3010 for both the card and its scratch-now button. Apply sends 3012. The second card's listeners must keep using `secondCardModel`, not `firstCard`.

A test should cover three things. First, `isForViewType` is true for a pair entity and false for other items. Second, tapping `btnScratchNow` on each card emits 3010 with that card. Third, tapping `btnApply` emits 3012 with the matching card.